The driver credit info screen no longer lines up with the view contract it implements: the accessor names that contract now expects differ from the ones the activity overrides, so the screen won't build. Bring the activity's overrides in line with the current contract, so that its close, add-credit, payment-methods, payout, notification, balance, send-credit and history widgets are still reachable by the presenter.

The activity currently overrides getCloseView, getAddCreditView, getPaymentMethodsView, getPayoutView, getPayoutNotificationView, getBalanceView, getSendCreditView and getTransactionHistoryView, each returning one field such as closeControl or payoutBtn. Since every one carries @Override, a renamed contract method leaves these orphaned and compilation fails. The sibling top-up, transaction history and recent order activities are getting the same kind of rename, which probably means the shared view interfaces were regenerated with new accessor names. I only rename the overrides and keep each body, leaving every field bound where it is. I don't add aliases or bridge methods: they would clutter the class and hide any override that stops matching.

Several new names, like getPayoutCount returning closeControl or getBalanceValue returning payoutNotificationText, are unclear. I still need to check that the presenter calls each accessor for the widget the field holds. A test should confirm that each contract accessor returns its specific field instance, so a swapped binding is caught.